Several small methods in the slider, and in similar helpers elsewhere, store a result in a local variable and return it on the next line. A static-analysis check flags this as needless noise. Clean these up across the codebase so the code reads more directly. Behaviour must not change.

In CustomSlider, getDecimalDigits, getInterval and getMin each put a literal (0, 1, 0) into a local named ans and return it on the next line. getFloatValue does the same with its computed float. None of these locals is reused, logged or changed, so each one adds nothing. The fix is to return the expression directly. I keep the arithmetic in getFloatValue exactly as it is, including the leading 0 +, the 1.0f casts and the (int) truncation of Math.pow. Reworking the formula would risk changing float results, and this is a pure cleanup.

The same pattern turns up in the EMI and rate helpers of ImobilityFixedTenorCalculation and in ScreenFragment's inflation and screen-size code, so I inline those returns too, along with any other places the check flags. There is no logic change. A test should pin that getFloatValue(42) still yields 42.0 with the current min, interval and digits, which is the example the existing comment gives.